When a user turns off the "sync data" experimental setting while the home screen is already running, the app widget host keeps listening for widget updates. It should stop, undoing what the home screen started, so that turning sync off takes effect right away instead of only after a restart. A regression test should cover this.

The existing PackageSyncTest checks that app sources behave correctly when sync is off, but nothing covers turning the setting off while the home screen is already running. I want a test that pins down that work begun at home-screen start is stopped at that moment. The widget host is the clearest thing to observe. After startHome(), the AppWidgetHost taken from androidAppWidgetHostWrapperProvider should report isListening() through the Robolectric shadow.

The test reads the stored UserData through userDataRepositoryProvider and FlowKt.first. It builds an ExperimentalSettings copy with only the first flag set to false, using copy$default with the mask 2 | 4 | 8, which keeps the other flags at their stored values. Whether that first flag is "sync data" is unclear from the name alone, so I should confirm the ordering. I write the settings through userDataSourceProvider so the change goes through the real path. The reaction is probably asynchronous, through flows and coroutines, so asserting straight away would be flaky. Instead the test idles the main looper, sleeps briefly, and gives up after at most 300 passes. Then it asserts the host is no longer listening. I need assertFalse and the AppWidgetHost import.